The click-listener helper used by the data-binding classes is imported from several different packages under one old name, so progress card clicks and other bindings depend on inconsistent references. Point this binding at the single shared listener in the common callback package so all bindings agree.

Right now ProgressCardBinding imports ClickListenerFactory from app.callback. It implements its ClickHandler interface and builds mCallback1 as a new ClickListenerFactory(this, 1) right before invalidateAll(). Other bindings reach a class of the same name through z00, callback or app.callback. The helper is moving to one place, callback.ClickListenerImpl, and this file has to follow. Otherwise it keeps pointing at a type that probably no longer exists under the old name and package, and the build breaks.

This is only a rename. I swap the import, the implemented interface and the constructor call. Source id 1, the order relative to invalidateAll(), and the onClick routing stay as they are. ArticleCardBinding, ActionButtonBinding, SummaryCardBinding, GoalCardBinding and the others need the same edit. I should still check whether the class Javadoc or comments elsewhere still say ClickListenerFactory. A test should confirm that a click on the progress card still reaches the handler with source id 1.